The facial recognition screen no longer builds against the current core SDK. The shared base activity, the preferences wrapper, the dependency holder, the progress dialog and the face view model have been renamed or reshaped in the core and face modules, and the other screens (the camera, edit-details and passport parts) are being moved over. This fragment still uses the old names and call shapes. It should compile and work against the new APIs with unchanged behaviour: enrollment versus verification, the three-failure cut-off, error dialogs and the loading overlay.

Right now the fragment casts its host to BaseActivity, reads the token as a `token` property, injects a SharedPreferencesManager, and gets its Dagger component with ComponentHolder.getComponent(requireContext()). The face view model is expected to expose postFaceValidate and postFaceVerify as member methods and an infoLiveData stream. The progress dialog singleton is reached through getInstance and setInstance. None of these match the reshaped core and face modules anymore. The face activity already sets and reads ComponentHolder.component as a plain property and extends BaseTalbevoActivity, and the edit-details screen casts to BaseTalbevoActivity and calls getToken(). So this fragment is one of the places still pointing at the old surface.

Most of the work is renaming. Every cast becomes BaseTalbevoActivity, and the token comes from getToken(). The injected field becomes a PreferenceStore, the component lookup drops the context argument, and the observer switches to verifyResult. The dialog singleton becomes a property: releaseLoading dismisses it and then sets it to null, and showLoading stores the new dialog in it. Because the property is probably typed as CustomProgressDialog and not DialogFragment, the stored value needs a cast. I still need to confirm that the dialogFragment built there really is a CustomProgressDialog, or the cast will throw at runtime when the loader is shown.

The face network calls are the real change. postFaceValidate and postFaceVerify now live as top-level extensions in the face bioid package, not as view model members, so they must be imported. I launch them in viewModel.viewModelScope on Dispatchers.IO, the same way the edit-details screen now runs its OCR upload. I could have added a wrapper method on the view model, but the module is plainly moving toward calling into these helpers from the caller's scope, so I follow that. I build the request and read the token on the main thread before launching, so the coroutine never touches `activity`, which could be null by the time an IO thread runs. Since the work now happens off the main thread, the helpers have to publish to verifyResult and status with postValue and not setValue. That still needs a look.

In the error path, handleError now takes positional arguments (activity, error, then false for the checklist flag). The edit-details screen passes its third argument the same way. The meaning is kept: a null return still means the generic handler passed, and the face-specific message is shown. toErrorStringRes now takes a non-null string, and the message extracted from the API error can be null, so I fall back to an empty string. That should map to the generic error resource, but I need to check what the mapper returns for "". The failedCount check at three or more still ends the activity with FACE_RECOGNITION_FAILED.

The empty companion object gets braces, which changes nothing. The positional request constructors depend on the field order of FaceValidateRequest (selfie, selfie2, selfie3) and FaceVerifyInput (enrollmentIdentifier, faceImage, liveImage2, liveImage3). If that order has shifted, the images or the identifier would be silently swapped, so I check it against the model classes.

A test should cover four things. With no verificationParams, the validate path is called with the three images in order and with the configuration's enabled flag and matchLevels. With params present, the verify path gets the enrollmentIdentifier and the timeout. A value on verifyResult reaches finishWithResult. releaseLoading leaves the dialog instance null. A further case should feed an ApiException with no message and show that the fragment still displays an error instead of crashing.